The members injector for SearchDirectReviewFilterActivity is typed against two interfaces whose names, a_2 and b_2 from packages V7 and k7, say nothing about their role. It does not line up with Dagger's own injector and provider contracts. Sibling injectors elsewhere use yet another pair of unclear types. I want this injector to be a Dagger MembersInjector built from Dagger providers, so the injectors read and compose the same way. Its four injected fields and its construction should stay as they are.

Today SearchDirectReviewFilterActivity_MembersInjector implements k7.b_2 and holds four V7.a_2 fields: userUtilProvider, prefSystemProvider, prefCommonProvider and filterTooltipManagerProvider. It has a public constructor and a static create() that takes the same four in that order and returns b_2. The class comment says userUtil goes through GlowPickActivity's injector and the other three are set here. Because the contract types are opaque, nothing ties this class to the injector and provider roles it plays. Sibling injectors use different opaque pairs: A8.d_2 and p8.b_2 in the splash and setting injectors, and V7.a_2 and k7.b_2 in the search ones. So the same concept has several spellings.

I'll switch the file to dagger.MembersInjector and dagger.internal.Provider. That is the same pair the fragment, view-model, splash and setting injectors are moving to at the same time, which keeps them uniform. A local adapter that wraps a_2 would keep the confusion alive. A different provider interface such as javax.inject.Provider would split the set again. Both types stay raw, as before, with no generic parameters. Field names, argument order, the public constructor and the body of create() stay untouched.

Every caller of create() or the constructor now has to pass Provider values and accept a MembersInjector. The component wiring probably needs updating alongside. The inject methods further down the file still need a look, to confirm they call get() on the new provider type and still hand userUtil to GlowPickActivity's injector. A test should check that create() returns a MembersInjector and that injecting a SearchDirectReviewFilterActivity fills all four fields from the matching providers, in the right order.